The rating model now mirrors the fields the server returns. Its old fields (terms, criteriaList, type, id, name, code, targetValue, remark) are gone, so the criteria response handler no longer compiles.

The handler still has to do its job with the new fields. It should show the first rating's terms and conditions, feed the first rating's list to the criteria adapter, and build the merged criteria table. That table has one row per criterion, with its gold target (rating type "3") and diamond target (rating type "1") side by side.

Without this, the rating criteria screen cannot be built or shown.

The handler takes the first entry of owner.ratings and does three things with it. It splits its terms text on LF or CRLF and joins the pieces with blank lines into termsView. It points owner.criteriaList at that rating's own list and builds a fresh adapter over it. Then it builds criteriaDataList. The first rating seeds a CriteriaItem, with the target in the diamond slot for type "1" and in the gold slot for type "3". Each later rating either fills the empty slot of an existing row whose code matches, ignoring case, or becomes a new row. Ratings of any other type are dropped.

All of this reads the old rating fields, and the model no longer has them. The mapping I am going with is as follows. The terms text now comes from termsConditions. The per-rating list comes from benefits. The rating type becomes ratingId. The criterion's id and code both come from criteriaId. The name comes from criteriaName. The target comes from targetGiven. The sixth CriteriaItem argument, which the handler treats as remark, is filled from targetAchieved. I still need to check how the adapter and the view render that last slot, so the label on screen matches what it now holds.

I am keeping the structure of the handler exactly as it is and only swapping field reads. The merge logic, the "1"/"3" branching, the "fill only if empty" rule and the adapter recreation stay untouched. I could add a mapping step that converts the new model back into the old shape. That would leave two names for every field. Reading the new fields directly keeps one vocabulary across the model and the handler.

Using criteriaId for both id and code has a consequence. The merge key becomes the criterion id, compared with equalsIgnoreCase, which is correct as long as the server sends one criteriaId per criterion across rating types. If the server ever sends the same criterion under differing ids, rows will no longer merge. The comparisons on ratingId behave exactly as they did on type, including that any value other than "1" or "3" is silently skipped. The terms split is unchanged, so termsConditions text with CRLF still yields blank-line-separated paragraphs. Null handling is also unchanged. termsConditions, ratingId and criteriaId are dereferenced directly, so a missing value in the response would throw just as before. I'm leaving that as it is here.

Beyond this file, the rating model itself carries the new field names, and whatever parses the response must map the JSON keys onto them. Every other reader of the old names needs the same treatment, which probably includes the criteria adapter and any other screen that consumes ratings. The element type of benefits also has to match what the adapter and owner.criteriaList expect. I should confirm that when I touch the model.

A test should feed a response with two ratings sharing one criteriaId, one with ratingId "1" and one with "3". It should assert a single row whose diamond target and gold target are the respective targetGiven values. It should also check that the row's id and code both equal criteriaId and that its name is criteriaName. A third rating with a new criteriaId should add a second row, while a rating with ratingId "2" should add nothing. termsConditions text of "a\r\nb" should produce "a\n\nb" in termsView. owner.criteriaList should end up as the first rating's benefits list.